The binding library is being reorganised around a single `view` package, and `Binder` now lives there. Our RecyclerView item holder still uses the old binder import and the old factory method. It should build against the new API and keep binding each row's values exactly as before.

ItemViewHolder imports Binder from com.obsavo.binder. In its constructor it asks the factory for a binder with createBinder(view), before it installs the attach-state listener that manages the click callbacks. The library has moved to a new layout. Binder is now a composite Observable in com.obsavo.view that fans each bound value out to its parts in order. Other call sites, such as the activities, are switching to the new imports and the renamed entry points. This holder has to follow or it will stop compiling.

The fix is small. I point the import at com.obsavo.view.Binder and call the factory's bindAllWildcard(view) where createBinder used to be. The listener wiring and the comment about attach-time click handling stay as they are. I still need to confirm that the factory type used here really exposes bindAllWildcard, and that its return type fits the binder field. A test should check that binding a ValueHolder item through the holder still reaches every view part, and that click listeners still come and go with window attachment.